Haptic feedback length is hard-coded as 12 ms in many screens: route and township details, lists, favourites, the search bar and list rows. Intent extra keys, result codes and a Burmese fallback label are likewise repeated as raw literals. Changing feel or a key means hunting every copy and risking mismatches. Each of these should be defined once and shared.

Right now every tap handler calls vibrator.vibrate with a literal, sometimes 12 and sometimes 12L. That happens in RouteDetailActivity's favourite toggle and back button, TownshipDetailActivity, TownshipActivity, RouteListActivity, FavoriteActivity, SearchViewController's setVibrateValue and the view holders. Intent keys such as "parameter_route" and "favorite_coordinate" and the 444 result code are typed separately at sender and receiver. When the route has no endpoints, RouteDetailActivity falls back to a Unicode-escaped Burmese string inline. I want one AppSetting.VIBRATE_RATE, keys exposed as constants on the activity that reads them (RouteDetailActivity.PARA_ROUTE, TownshipDetailActivity.PARA_TOWNSHIP_NAME_EN/MM) or, for the favourite result, on the activity that returns it (FavoriteActivity.FAVORITE_COORDINATE and RESULT_FAVORITE_OK), and the fallback label as Routes.TOWN_CENTER.

Putting each key on its receiving activity, or on the returning activity for the favourite result, keeps sender and reader tied to one symbol. Files that lack the imports need them. The SDK check in showKeyboard also reads better as GINGERBREAD_MR1 than as 10. The constant must keep 12 ms, and each new key must keep its old string so existing reads still resolve. A test should check that tapping a route row opens details with the route extra. It should also check that picking a favourite returns the coordinate with the expected result code.